The binding class for fragment_layout_product_record, like the other generated binding classes across core_ui and feature_supply, implements an interface and calls a child-view lookup helper from a local a1 package instead of the standard AndroidX view-binding library. The names are inconsistent between modules (Binding/ViewFinder here, a_2/b_2 and BindingRoot/ChildViewFinder elsewhere). That means bindings can't be handled uniformly through the shared interface that AndroidX tooling and libraries expect. We want every binding class to use the AndroidX ViewBinding contract and its lookup helper, with behaviour otherwise unchanged.

Right now FragmentLayoutProductRecordBinding implements a1.Binding and resolves each required child with a1.ViewFinder.findChildViewById(rootView, id). Its bind method walks appbar, bottomButton, productWizard, recyclerView and toolbarHeader in field order. It breaks out of the missingId block at the first null, so only that id gets reported. coordinator is simply the root cast to CoordinatorLayout, as the class comment explains. The logic is fine. The problem is the dependency: the interface and finder come from a1, and sibling bindings in feature_supply point at differently named a1 types for the same role.

I'll move this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I won't try to unify the a1 types under one name, because that keeps a parallel copy of what AndroidX already provides, and it still wouldn't be interchangeable with code typed against ViewBinding. This file uses the generic findChildViewById that needs no cast, so only the type and call site change. The lookup order, the labelled-break control flow and the coordinator cast all stay as they are. The doc comment just needs "Binding" to read "ViewBinding". getRoot presumably already matches the ViewBinding signature, but I should confirm it returns a non-null View.

The same swap has to happen in FragmentLayoutInfoBinding, FragmentSupplyPackageProductBinding, FragmentSupplyGoodsRecordBinding, FragmentSupplyPackageAmountBinding and any remaining bindings. Each module probably also needs the viewbinding artifact on its classpath, and I still need to check for leftover callers of the a1 types. A test should inflate the layout and assert that every field resolves and getRoot() == coordinator. It should also remove one child, such as productWizard, and check that the thrown message names that first missing id.